The topic detail page is still wired to the older wallpaper module: its own base activity, the SubjectInfo subject type, the old service-grant helper and the old preview launcher. The rest of the topics feature now works with the shared app.ai types. The topics list fragment already hands a PageState to the detail page's launcher, so opening a topic no longer lines up. The detail page should accept and show the same topic object the list uses. Subscribing should use the same live-wallpaper check and prompt as the list. Tapping a thumbnail should open the shared preview pager for that topic.

Today TopicDetailActivity extends the BaseActivity from wallpaper.app.base and overrides getLayoutRes and getHeaderBackgroundRes. In onCreate it reads a SubjectInfo from the "intentKeySubjectInfo" extra and keeps it as pageState. When the extra is missing or the wrong type it falls back to null, and then no title, summary or items are set and the subscribe button stays hidden. Subscribing checks WallpaperServiceHelper.isGranted and, if that fails, starts GrantServiceActivity. Thumbnails feed adapter.setItems from getItems, and gotoPreviewPage hands those items to ActivityLauncher. The Launcher's startActivity also takes a SubjectInfo.

The need comes from the caller. WallpaperSubjectFragment now passes a PageState to TopicDetailActivity.launcher.startActivity. The instanceof check in onCreate is written against SubjectInfo, so a PageState would probably resolve to null and the page would come up empty. WallpaperTopicsActivity has also moved to app.ai.ui.BaseActivity with getLayoutId. The detail page should sit on the same base so both topic screens share one chrome.

I am switching the type everywhere it shows up: the field, the local in onCreate, the captured info in the click listener, gotoPreviewPage, and Launcher.startActivity. PageState uses getPlaceholders where SubjectInfo used getItems, and the thumbnail adapter's method is now updateItems. On the new base the overrides become getLayoutId and getNavigationIconRes, and the returned resource ids stay as they are. I am keeping the intent key string unchanged. The launcher writes it and onCreate reads it, and changing it would gain nothing. Since putExtra stores the value as Serializable, PageState still needs a look to confirm it implements Serializable. Otherwise the round trip through the intent fails.

For the subscribe gate I am following the list fragment rather than keeping the old service helper. The fragment checks OrderManager.isWallpaperActive and launches LiveWallpaperService.helper.launch(ctx, null). Using the same pair here means the two screens agree on when a subscription needs the prompt. The existing behaviour stays: unsubscribing toggles at once, and an unsubscribed tap without the wallpaper active does not toggle. It waits for the grant event handled in onGrantWallpaperService.

For preview I am moving to WorkPagerActivity.start with 0L, the tapped position, the topic id, the title and the placeholder list. What the leading 0L means is unclear to me and needs a check against WorkPagerActivity. The topic id is a long narrowed to int, which is probably fine for real ids but silently truncates anything larger. gotoPreviewPage still does nothing when pageState is null or the list is null. Other callers of the old Launcher signature taking SubjectInfo, if any remain, have to be moved over as well.

A test should start the page through the launcher with a PageState and check that the title, summary and thumbnails appear. It should also start it with no extra and check that nothing is populated and the subscribe button stays hidden. The subscribe cases to cover are: subscribed unsubscribes immediately; unsubscribed with the wallpaper inactive launches the prompt and does not toggle; unsubscribed with it active toggles and refreshes the button. Tapping a thumbnail should open the pager at the tapped index with the topic's title and items.